Several local variables carry misleading names. In CategoryItemModel the list of menu entries given to each category is called `myHeaders`, though it holds menu items and not headers. Other model classes have similar problems. They should be renamed so that each name says what the variable holds and readers are not misled.

For each category title, the loop in CategoryItemModel builds a list of three CategoryItemModel entries ("Content", "Question", "Reminder", each with a description and a points string). It passes that list to `productList.setMenuItem` and adds `productList` to `productListModelList`. The local variable is called `myHeaders`, which suggests section headers. It is really the menu-item list for one category, so I'm renaming it `menuItems` to match the setter it feeds. The behaviour does not change: same entries, same order, same setter call, same list returned.

The same cleanup runs across other files. There, a null map named `isPost` becomes `params`, and the `str` constructor argument in ApiCallParams becomes `overloadMarker`. Those comments need updating at the same time. This is a pure rename. The existing tests should still pass unchanged, and a check that each category still ends up with three menu items in the same order would pin that down.